Two single-use local variables in ReadCode add clutter without aiding understanding: one holds the serial port event mask, the other holds the hex string length when trimming the trailing delimiter. Inline them so the code reads more directly while keeping behaviour exactly the same.

Right now the port setup puts SerialPort.MASK_RXCHAR into a local int named mask and passes it to setEventsMask on the next statement. It is never used again. Later, when a found hexcode is shorter than 30 characters and not empty, the length is stored in CorrectLen only so that substring can drop the last two characters, the "0D" delimiter. CorrectLen is also oddly capitalised for a local. Neither variable adds meaning beyond what the expression already says, and the comments next to them already explain the intent. So I'll pass the constant straight into setEventsMask and call hexcode.length() inside the substring call.

Behaviour doesn't change. hexcode isn't modified between the length check and the substring, so calling length() there gives the same value. The existing guard still rules out the empty string. A string of length one would still give a negative end index, exactly as it does now. Nothing else needs to change. A test on this parsing path should check that a payload ending in "0D" decodes to the same barcode text as before.